The hand-written JVM converters, such as DisabledListResponseJvmConverter, declare `descriptor` and `parser` as plain properties. The `ProtobufTypeMapper` interface now expects them as members, so these converters no longer line up with it. They should implement those members properly so the converters compile and can be used through the interface again.

Right now DisabledListResponseJvmConverter declares `descriptor` (from `QueryOuterClass.DisabledListResponse.getDescriptor()`) and `parser` (from `parser()`) as ordinary `val`s with no `override`. The class already marks `default` as an override, as its siblings do. That means `ProtobufTypeMapper` probably declares `descriptor` and `parser` as abstract members now. Kotlin rejects a property that shadows an interface member without `override`. It also treats the interface member as unimplemented. The fix is to add `override` to both properties and keep their types and initializers as they are. I choose this over moving the values into a shared base class because every converter passes different generated types, and the initializers are already correct.

The same mismatch appears in many sibling converters. Some have an `open` or `public` modifier, and I keep those next to the new `override`. Every converter that implements the mapper needs the same edit, not just this one. A compile of the module is the main check. A small test could also confirm that `descriptor` and `parser`, read through a `ProtobufTypeMapper` reference, match the generated message's descriptor and parser.